Today, when the proxy shuts down, the plugin writes its in-memory configuration back to aliases.yml without checking the file. If an administrator edits aliases.yml by hand while the proxy is running, those edits are silently overwritten on shutdown. The plugin should still persist in-memory changes, but only when nobody has edited the file since it was loaded.

Right now `onDisable` saves `config` to `configFile` whenever `config` is non-null. The only guard covers a file that failed to parse, because in that case `config` stays null. Nothing notices that the file has changed on disk since startup, so a hand edit made while the proxy runs is lost. I could compare modification times. Those are coarse, though, and can be unreliable. Instead I'll snapshot the file's raw bytes right after the YAML load succeeds and keep them in a field. At shutdown I re-read the file and save only if the bytes still match exactly. If the file is unchanged, in-memory edits are still written back. Any on-disk change, even whitespace, counts as an edit and wins.

Re-reading at shutdown can throw an IOException. The existing catch already handles that with the "discarded" message. If the file was deleted, the read fails and we skip saving, which seems acceptable. The integration test should cover three cases. An in-memory edit persists. An unparseable file is left alone. A file rewritten by hand after startup keeps exactly its hand-written content after stop.